NoteLoader still derives from the unclear base class k1.a_2 and overrides short lifecycle hooks named d, e, f, i and j. It calls helpers named a, b, c and g. Nobody can tell which hook is the reset, the start, the stop, the background load or the cancel. Callers such as NoteLoaderCallbacks are moving to the androidx loader framework and build this loader with requireContext(), so the loader has to be a real androidx loader. Its loading and caching behaviour must stay the same for every type.

Today NoteLoader extends k1.a_2 and overrides d, e, f, i and j. From the bodies I can infer the roles. d stops the loader and clears the note, so it is a reset. e delivers the cached note, or the PeResult for type 0, through b, and it calls c when g reports a change or nothing is cached. That is the start-loading pattern: deliverResult, takeContentChanged, forceLoad. f calls a, which cancels. i fetches the data, so it is loadInBackground. j takes the result of a load, so it is onCanceled. DemoHistoryChartFragment.DemoDataLoader has the same shape and is moving to AsyncTaskLoader with these exact names, so the mapping is consistent.

My plan is to extend androidx.loader.content.AsyncTaskLoader and rename each override and helper call one to one, leaving the switch bodies alone. I keep the raw base type rather than parameterising it. The loader returns a PeResult for type 0 and a String for the other types, so it has no single result type, and i already returns Object. The casts in the start path stay as they are. PeResult now comes from the financials package, and this file's import needs a look. NoteLoaderCallbacks already passes requireContext(), so the constructor has to pass a Context to super. I should confirm the constructor does that.

The edge cases are the cached-null path and the content-changed path in onStartLoading for both branches, plus reset clearing note after the stop. A Robolectric test should start each type and check the following:
- one load happens on the first start;
- a second start delivers the cached value without reloading;
- a reset clears the cache, so the next start reloads.